Only the alarm job tests run with native graphics and put back the test run's default crash handler after each test. Any other job test that shows the map's alarm markers, or that starts PFOService, would fail to draw the RGB_565 marker bitmaps or would leave the process-wide crash handler replaced for later tests. Every job test should get both protections, without each test class having to remember them.

Right now AlarmJobsTest carries two fixes of its own. It is annotated to run in native graphics mode, because the map's alarm markers are drawn from RGB_565 bitmaps and only the native canvas draws them. It also saves Thread.getDefaultUncaughtExceptionHandler() in a field and restores it in an @After method, because PFOService replaces the process-wide crash handler. Neither fix is specific to alarms. Any job test can reach the map or start PFOService, and JobTest is the shared base that already installs the app through Host. So both fixes belong in JobTest, not copied into each subclass.

I'll put @GraphicsMode(NATIVE) on JobTest and explain in its class comment why graphics are native. I'll move the saved handler field and a keepCrashHandler @After method into JobTest as well, then strip the annotation, field, method and their now-unused imports from AlarmJobsTest. The field initializer runs when each test instance is built, before @Before, so it captures the runner's handler before Host.install or the test can start PFOService. Subclasses with their own @After methods still get the base one, since JUnit 4 runs the superclass @After after them. Other JobTest subclasses now run with native graphics, which is probably slower; I should check they still pass. To pin this down, the alarm tests should still draw markers, and a test that runs after them should see the original handler.